Starting the floating overlay service a second time while an overlay is already showing leaves the earlier overlay, and its player, stuck on screen. A new start should replace the visible overlay. Stopping the service should also not fail when the overlay was inflated but never added to the window.

Today onStartCommand reads START_FROM and then inflates a fresh floatingView, overwriting the field. If the service is already running, the earlier view is still attached to the windowManager, but nothing references it any more. It stays on screen and cannot be removed. onDestroy has a related gap: it calls removeView whenever floatingView is non-null. If onStartCommand inflated the view but stopped before the window manager accepted it, that call targets a view that was never added, which probably throws.

I could stop the service and start it again, but detaching the old view in place is simpler. Before inflating, and again in onDestroy, I check that floatingView is non-null and that getParent() is non-null. A view's parent is set once the window manager adds it, so that check is a reasonable test for "currently attached". I still need to check whether the player tied to the old view has to be released as well, so it doesn't keep playing.

A test should start the service twice and confirm only one overlay remains. It should also destroy the service after a failed add without a crash.